The CP invite receive dialog sends the receiver's agree or refuse choice through an older request helper and endpoint name. The CP flows are moving to the renamed invite and break API methods. This dialog's reply needs to go the same way while keeping its behaviour.

Right now the dialog builds a WebRequest carrying the chosen state and hands ApiClient.getService().updateCpInviteState(request) to fetchWithContext with a retry count of 1L. The result goes to an HttpSubscriber whose onSuccess closes the dialog. A failed request therefore leaves the dialog open for another tap. The CP API is being renamed across the feature: the sibling code now calls inviteCp, checkCpInvite, cancelCpBreak and replyCpBreak. It builds each request with compose(AppTasks.createHolder(...)), adds retry(1) where it retried before, and subscribes with HttpSubscriber. The old helper and endpoint name no longer fit that.

I'll call replyCpInvite and use the same compose, retry(1L), subscribe chain. I'll swap the fetchWithContext import for AppTasks. Keeping one retry and the same listener keeps the close-on-success and stay-open-on-failure behaviour. I should check that AppTasks.createHolder accepts this dialog's context, which may be null. A test should confirm that the state parameter is sent, that success dismisses the dialog, and that an error does not dismiss it.